The player's views for quality choice, cloud playback and next-episode announcing need answers from the shared playback helper that it does not give yet. They need to know whether the current qualities offer a bitrate choice, to get the quality list with downloaded copies filled in, and to know whether auto-next applies to the item and which episode comes next. Without these, the views cannot use the helper directly.

The helper already exposes several aliases over the same state. `isTranscodeEnabled`, `isCloudPlay`, `isCloudPlayback()` and `qualityTrackingEnabled` all read `transcodeEnabled`. For the next item it has `nextEpisode`, `nextItemParam` and `canPlayNext()`, the last of which counts either a next episode or a next video file. The callers probably expect a few more names. One is a flag saying the NAS does not transcode a cloud drive's direct link, so there is no bitrate choice. In cloud mode that is the same flag as `isCloudPlay`, so it reads `transcodeEnabled` as well. I add thin delegates rather than rework the callers. That keeps the mode logic in one place.

The quality sync calls `assignLocalPaths(qualityList)` and then hands the same list to the callback. It runs synchronously, and the callback's return value is ignored. The autoplay check means "has an episode list" (`hasEpisodes()`). The next-item getter returns only `getNextEpisode()`, not the next video file, so it is narrower than `canPlayNext()`. Callers should not mix the two up. Tests should pin down three things. The no-bitrate flag must follow `isCloudPlay`. Local paths must be assigned before the callback runs, on the identical list. Autoplay must be false for an item without episodes.